Tapping the notification for an action opens the activity without the action's short and long text, so the screen cannot show what the notification was about. Opening it should deliver that action's text to the activity.

Right now the PendingIntent for the notification tap is built from `intent` before the loop. Only afterwards, inside the loop, do EXTRA_NOTIFICATION_SHORT_TEXT and EXTRA_NOTIFICATION_LONG_TEXT get put on `intent` from the first EMTActionItem. A PendingIntent takes a snapshot of the intent when it is created, so changes made to `intent` later never reach it. The activity therefore starts with no text extras.

The fix is to create the PendingIntent inside the loop, after the extras are set and before buildNotificationSummary. The delete intent does not depend on the item, so it can stay where it is. The loop still exits after the first item, so only one PendingIntent is created, and an empty list still posts nothing. The call still uses flags 0 and request code 21111. Android may then hand back an existing matching PendingIntent that still carries older extras, so that needs a look. A test should post a notification for an item with known texts, fire the content intent, and check that the activity receives both extras with those values.